The interstitial ad adapter no longer lines up with the shared base adapter contract. The other adapters are being moved to one common set of names for the "report a failure", "show the ad" and reporting hooks, and to the renamed load callback. This adapter still overrides and calls the old ones, so its overrides stop matching and it will not build. I want it moved to the same contract. Click, show and failure reporting, the error code it sends and when the listener is called must all stay as they are.

Right now this adapter overrides two base-class methods by their old names. One is `fail(int, String, BannerAdListener)`, which reports a failure event and then notifies the listener. The other is `show(ATInterstitial, BannerAdListener)`, which calls `fail` with code 12300 when the ad is null or not ready, and otherwise sets up the listener. Inside the listener, a click goes to `reportMediationEvent` and a show goes to `reportMediationShow` along with the resolved token. The load path reports back through `loadCallback.onSuccess` and `loadCallback.onError`.

The reason for the change is that the shared contract is being renamed across the adapters. In the sibling `InterstitialFullAdapter`, `notifyError` becomes `notifyFailure` and `presentAd` becomes `showAd`, and that class already calls `reportSimple`. So the base class probably now declares `notifyFailure` and `showAd`, and it probably exposes the reporting helpers as `reportSimple` and `reportEvent`. Because this adapter marks `fail` and `show` with `@Override`, both stop compiling once the base names change. The load callback interface is moving to `onSuccess2` and `onError2` as well, so those call sites break too.

I could keep the old names and add thin forwarding methods, but I won't. That would leave two names for each hook, and a base-class method would then call something that nothing overrides. The point of the work is one vocabulary across all the adapters, so I rename the overrides and their call sites directly. That keeps `@Override` checking the match. I leave the bodies alone: the same decoded arguments, the same empty-string or message argument, the code 12300, and the surrounding `defaultRatio`, `blankMessage` and `loadStamp` calls, whose purpose is unclear to me. The show report still passes the token from `resolveRequestId`.

The call sites are where a rename is easy to miss. `onInterstitialAdVideoError` calls `fail` directly between two `blankMessage` calls, and the not-ready branch in `show` calls it too. Both have to go to `notifyFailure`, or they will not compile. The failure method itself reports through the renamed simple-report helper before it touches the listener. The load path has two error exits, the "not ready after load" branch and the `onInterstitialAdLoadFail`-style callback that formats the code and message. Both must use the new error callback, and the success branch must still pass `getSlot().getAdId()` and the ad.

Beyond this file, the base class, the load callback interface and any other adapters still need a look. Every implementer of the callback has to expose the new method names. Any caller that invokes `show` or `fail` on an adapter from outside also has to move. I will search for remaining uses of the old names rather than trust the compiler alone, because an overload with a different signature could silently stay in place.

For tests, I want to pin down the behaviour that the renames must keep. Calling `showAd` with a null or not-ready ad should report a failure and notify the listener through `notifyFailure` with code 12300. A load where the ad ends up ready should hit the success callback with the slot's ad id. A load that is not ready, or that fails, should hit the error callback with 12300. A click should trigger `reportSimple` and then `onAdClicked`. A show should trigger `reportEvent` with the token. A compile check that the overrides resolve against the base class is the first gate.